The wait-deal list adapter is out of step with the rest of the app. It still refers to the old item-layout view names, the old row-data type and the badge's old shape accessor. It also calls the list adapter through unclear short method names (d0, e0, f0) instead of the readable list and click API that the wait-deal screen now uses. Bring the adapter in line with the current layout and library names so it builds and reads clearly. Each item must look and behave exactly as it does today.

Today the adapter binds each wait-deal item in a few steps. In select mode it shows a selection image as VISIBLE with a color_f2f3f5 background when finish_status is 1, and as INVISIBLE with card_background otherwise. Outside select mode the image is GONE and the background is color_f2f3f5. A badge shows the importance text. Its text colour and stroke colour both come from importance_color, with color_1677FF as the fallback. An inner list then gets up to four label/value rows, built only from the non-empty fields and always in the same order. Tapping a row flips item.select, updates the image in place and calls listener.onResult. A long press calls onClear and returns true.

The code reaches these through binding.image, binding.content, binding.badge and badge.shapeHelper, and builds rows as TempData. It drives the inner adapter through d0, e0 and f0, names that are unclear about what they do. The neighbouring wait-deal activity is moving to setList, addData and finishRefresh on its adapter and refresh layout, and to descriptive view ids. The item layout's ids are probably being renamed the same way: img, itemLayout, tvWaitNum. So this adapter has to follow, or it stops building and stays hard to read.

I'm doing this as a straight rename and not a redesign. I'm tempted to fold the duplicated parseColorOr call into one local value, or to tidy the trailing-space formatting of the time rows. But the aim here is to keep behaviour identical, so I'll leave both alone. A comment already notes that "安排时间：" gets a trailing space when its remind flag is false, "提醒时间：" is built the same way, and I'm not changing that in this pass. The row type becomes SimpleTempData, built with the same two arguments. The badge's stroke colour now goes through shapeConfig.setStrokeColor.

A few edge cases need care. The three-way visibility split must carry over exactly, including INVISIBLE against GONE. INVISIBLE keeps the image's space in select mode, so rows line up whether or not an item is finished. The click handler must update binding.img and not some stale reference, or the selection toggle will stop showing without a rebind. An item with no filled fields must still produce an empty list passed to setList, not skip the call. Otherwise a recycled view could keep the previous item's rows.

Other pieces need checking together with this. The item layout XML needs its ids to match img, itemLayout and tvWaitNum. The widget behind tvWaitNum must expose shapeConfig with setStrokeColor. SimpleTempData needs a (label, value) constructor that the inner row adapter accepts. setList and the listener setters also need to exist on that inner adapter type. The import of TempDataCallback stays as it is, since listener still uses onResult and onClear.

A test should bind items in each state and check the results. A finished item in select mode should show the image VISIBLE on color_f2f3f5. An unfinished one should show it INVISIBLE on card_background. Outside select mode the image should be GONE. An empty importance should hide the badge. A bad or missing importance_color should fall back to color_1677FF for both text and stroke. The inner list should have the right rows in the fixed order, including the trailing space. One row tap should flip select and the image's selected state and report deal_with_id and client_id. A long press should call onClear and be consumed.